The click listeners for the record screen and several sibling screens use names like `valueOf`, `str` and `activity2` that tell a reader nothing. This makes the id-dispatch logic harder to read and review. Rename these locals and parameters so each one states what it holds. Click behaviour must stay exactly as it is.

In `RecordScreenClickListener.onNoDoubleClick`, the view id is boxed into an `Integer` called `valueOf`. It is null when the view is null, and it is compared against `R.id.iv_back`, `R.id.iv_direction` and `R.id.tv_ratio` to finish the activity, flip the camera through `openCapture(!mIsFront)`, or call `changeRatio`. The constructor parameter is `activity2`. Neither name describes its content. I'll rename the id to `viewId` and the parameter to `activity`, which matches the field it is assigned to. Because the assignment already goes through `this.activity`, there is no shadowing problem.

The same `valueOf` pattern shows up in the other `DebouncedClickListener` and `NoDoubleClickListener` subclasses, such as the reply dialog, the answering room and the pay-live create handler. In `CreateClickHandler`, `str` also becomes `liveId`. I'll apply `viewId` everywhere so all these listeners read the same way. This is a pure rename. The null checks, the branch order and the ids are all unchanged. A click test per listener should still pass untouched: a null view does nothing, and each id triggers its action.